Several Robolectric tests open a screen through ARouter and then wait for the started activity using their own copy of the same wait-and-take code, each with its own timeout. The copies should go, so every test waits for a routed start in one consistent way, with a timeout that leaves enough room.

In DeviceTransferActivityTest, navigating to DeviceTransferActivity is followed by UserCloud.settleUntil polling the shadow application's peekNextStartedActivity for up to 5000 ms. The test then takes the intent with getNextStartedActivity and builds the activity from it. ARouter's interceptors run off the main thread, so the start arrives late. DeviceDetailActivityTest and StorageStrategyActivityTest repeat the same two lines, and RouteInterceptorsTest keeps its own navigate helper. I plan to add one helper, UserCloud.startedActivity(), that waits up to 10000 ms and returns the next started intent. Every test will call it in place of its own copy.

With the helper in place, this test only needs a one-line swap. It no longer uses shadowOf or assertEquals here, so those static imports come out, while Intent stays. The test keeps asserting the same things. What it has to confirm is that the routed intent still carries DEVICE_UUID and the other extras, and that the activity builds from it.